The countdown view misbehaves in three ways. When it reaches zero it does not stop: seconds wrap to 59 and it keeps going. The hour field never counts down correctly, because its text begins with the localized Find_time label rather than a plain number. And the timer keeps firing after the view leaves the window, for example when scrolled away in a list or when its screen is torn down. The countdown should stop cleanly at 00:00:00, roll the hour down properly, and pause while detached, continuing once the view is shown again.

Right now `tick` always calls `decrementView(tvSecond)`. Only when that wraps does it touch `tvMinute`, and only when that wraps does it call `decrementView(tvHour)`, with an empty body after it. Nothing checks for zero, so at 00:00:00 the seconds wrap to 59 and the minutes follow. `setTextTime` writes the hour field as the `Find_time` string followed by the two-digit hour. So `decrementView`, which works on the whole text of a view, probably cannot read a number out of the hour field. I want to handle the hour separately instead of pushing that prefix into the generic helper, which minutes and seconds share.

My plan is to strip the `Find_time` prefix from the hour text. I'll parse each field with a lenient helper that returns -1 when the text is not a number, so garbled text never crashes the handler's callback. At the top of `tick`, if the hour, minute and second all read as exactly zero, I cancel the timer, null it, and return before anything decrements. When the minute wraps, I lower the hour only if it is above zero and rebuild its text with the prefix and a two-digit pad. The hour therefore never goes negative.

For lifecycle, `onDetachedFromWindow` cancels any running timer and remembers that it was running. `onAttachedToWindow` restarts it through the existing `startTimer` only in that case, so a countdown that already finished, or never started, stays still. Tests should cover these points. The view stops and stays at 00:00:00 after the final tick. 01:00:00 ticks to 00:59:59, and the hour label keeps its prefix. Detaching stops the ticks, and reattaching resumes from the displayed value.